The document viewer test that long-presses a page and expects the save/download choices dialog is fragile. It compares the expected choices against whatever a shared helper reports as the dialog's texts. If another dialog is also in play, such as a guide or one left from earlier, the assertion fails or points at the wrong dialog. The test should pass whenever a showing dialog lists exactly those choices.

Right now the test builds the expected list from R.string.download_original_attachment, save_all_photo and save_photo. It then asserts equality with dialogTexts(). I'm not sure how dialogTexts picks its dialog. It probably reads one dialog, maybe the latest one, so the test depends on which dialog that happens to be rather than on the choices dialog. A viewer that also shows a guide overlay, or keeps an earlier dialog around, makes the check order-dependent.

I'll use Robolectric's ShadowDialog.getShownDialogs() instead and keep only the ones with isShowing true. For each, I'll collect its texts with the existing texts helper on its window's decorView. Then I assert that the choices list is one of those entries, using shown.toString() as the failure message so a failure shows every visible dialog. That still pins exact content and order within the matching dialog, only without assuming which dialog it is. The dialogTexts import goes, and texts and ShadowDialog come in. Nothing outside this test has to change.